CallingViewModel takes a SettingsRepository as its settings dependency, but the calling screen now needs the contact-matching service. The view model should be built with and hold that matching service, so the calling UI can resolve callers the same way other contact screens do.

Today CallingViewModel declares a public final settingsRepository field typed as SettingsRepository and accepts the same type as its first constructor parameter, next to NameLookupRepo, MailboxStore and AppScope. It is moving to the contact matcher, which other Kotlin screens such as the contact-editing and message-reply helpers now import from max as ContactLookup2. The smallest change is to retype the field and that parameter while keeping the name settingsRepository. Renaming it would read better, but it would ripple into every use inside the class and into any caller that reads the public field. I am accepting a misleading name to keep the change contained.

Other things still need checking. Every place the class uses settingsRepository has to call methods that exist on the matcher, and the Koin definition that builds CallingViewModel must now supply the matcher instead of a SettingsRepository. A test should build the view model with a stub matcher and confirm the constructor stores it in the field.